Users of the app are never told when a newer version is available, so many stay on outdated builds and miss fixes and features. When the main screen opens, the app should check for a newer version and prompt the user to update if one exists.

Right now MainActivity's setup ends by installing a DialogPresenter and calling requestDialogHome, which only fetches the home dialogs. Nothing asks whether a newer build exists, so users are never prompted to update. The main activity is the natural entry point: it runs on every normal launch, and it already hosts other startup prompts.

I'm splitting this into a checker and a prompt instead of folding it into DialogPresenter. An UpdateChecker fetches and compares versions. An UpdatePrompt shows the dialog. Update logic stays out of the home-dialog contract, and the checker can be tested with a fake prompt. I'll start it right after requestDialogHome and pass the activity as the context. The new update package and its checker subpackage need the two classes. A test should pin down that the prompt appears only when the remote version is newer. It should also cover a failed or empty network response staying silent. The check should probably tolerate the activity finishing before the response arrives, and it may need a look for how it interacts with the home dialogs appearing at the same time.